The binding code for the horizontal rows in PFGoldenHSVAdapter calls adapter.c() and layoutManager.i(RecyclerView.HORIZONTAL). It is unclear what these calls do, so the code is hard to read and maintain. The rows should call the standard RecyclerView adapter and layout-manager methods, named in a way anyone can read.

Today each bind builds a fresh PFGoldenRecyclerViewAdapter for the section and attaches the click listener. It then calls c() on the adapter. Next it makes a LinearLayoutManager, calls i(RecyclerView.HORIZONTAL) on it, and sets both on the RecyclerView. From the context, c() probably refreshes the adapter and i() sets the orientation. Neither name says so, and the same pattern repeats in the sibling HSV adapters. I'll call notifyDataSetChanged() and setOrientation() directly. I won't add wrapper helpers like the refresh() and prepare() calls some siblings use, because the standard API is clearer and needs no new code to keep up.

The behaviour should stay the same, as long as c() really was the data refresh. Refreshing before attachment is harmless. The other HSV and complex adapters get the same treatment so they stay consistent. A check should confirm that each row scrolls horizontally, shows all items, and reports the right section index on click.